The scheduling numbers in the HeroBrain summon code are hard to read. The appearance delay is written as `100 * 2L + ...` and kept in a variable called `number`, and the repeating task interval is written as `2 * 50L`. The timings should read plainly in ticks without changing behaviour, so maintainers can see and adjust them at a glance.

Right now the random delay before HeroBrain appears is computed as `100 * 2L + (long)(Math.random()*(500))` and stored in `number`. That is a base of 200 ticks plus a random part below 500. It is then passed to `runTaskLater`. The inner repeating task, which teleports the zombie to the target's location, runs through `runTaskTimer` with both the initial delay and the period written as `2 * 50L`, which is 100 ticks. Nothing is broken, but the multiplications hide the actual values, and `number` says nothing about what the variable holds.

I am renaming the variable to `delay` and writing the literals directly: `200L` for the base and `100L` for the timer's delay and period. I prefer plain literals over named constants here because the comment above the variable already says these are ticks, and the values are used in only one place each. The resulting values are identical, including the `long` arithmetic and the random range, so the timing behaviour stays the same. The only other use of the old name is the `runTaskLater` call, which has to be updated at the same time. No test needs to change, because behaviour does not change.